In ItemManager's load method, the local variable holding the items.yml file is named in the plural ("files") even though it refers to a single file. The misleading name makes the method harder to read. It should be renamed to reflect a single file, with no change in behavior.

The load method builds a File for items.yml inside the plugin's data folder and loads it into a YamlConfiguration. If the config has no "Items" section, it reads the bundled items.yml resource and saves that default to the same path. The variable is called "files", which suggests a collection or a directory listing rather than one file. Someone reading the save call could wonder which file is being written. Renaming it to "file" fixes that.

The variable is local to load, so the rename only has to be applied to its declaration, to the loadConfiguration call and to the save call. Nothing outside the method refers to it. Control flow, the fallback to the default resource and the exception handling all stay exactly as they are. No test needs to change. Existing behavior covers the check: the plugin should still write the default items.yml when the "Items" section is missing, and it should load an existing file unchanged.